When a page in our WebView wrapper asks for a file upload and the host app has never registered a file chooser callback, the app crashes. Instead, the upload request should be cleanly declined so the page carries on and later upload attempts still work.

Today both chooser entry points in the WebChromeClient dereference mOpenFileChooserCallBack unconditionally. The comment on openFileChooser even admits it throws if setOpenFileChooserCallBack was never called. onShowFileChooser does the same and then returns true, which promises WebView that filePathCallback will be answered. So an embedder that never sets the callback gets a NullPointerException the moment a page hits an input of type file.

For the legacy openFileChooser path, nothing tells WebView whether the request is handled, so I answer uploadFile with null and return. That matches what a cancelled chooser would deliver. For onShowFileChooser, the comment says returning true makes us responsible for the callback. The simpler and correct answer when no handler exists is to return false and let WebView treat it as unhandled, rather than calling filePathCallback with null and returning true. I'll update the openFileChooser comment to describe the new behaviour.

Tests should cover both paths with no callback set:
- openFileChooser should not throw and should deliver null to uploadFile.
- onShowFileChooser should return false and leave filePathCallback untouched.

When a callback is registered, both paths should still forward to it as before.